The UI click and animation listeners build their log and label strings through a project helper, StringBuilderHelper, even though the standard library does the same work. This extra indirection makes the code harder to read. The listeners should build these strings directly, with the same output, and no longer depend on the helper.

In MoreTimeClickListener.onClick, the debug line calls StringBuilderHelper.toBuilder with a fixed prefix. It appends the "more_coin" preference and prints the result. The helper probably does nothing more than wrap a new StringBuilder. So I can write new StringBuilder(prefix) directly and keep the appended value and the printed text the same. Then I can drop the import from this file. The rest of onClick stays as it is: it clears "time_show" and cancels countDownTimer. That timer still has to be non-null.

The same pattern appears across the listeners. CoinMoreClickListener, ContinueClickListener, DialogCloseClickListener and the two counter updaters use toBuilder in the same way. HintClickListener uses concat, and plain string concatenation is the cleanest fix there. Some files import the helper without using it, so those imports just go. After that, I still need to check whether anything else uses the helper. If nothing does, it can be deleted. A quick check should confirm that each printed or displayed string matches what it was before.